The battle tests cover only one thing: a swap that matches clears and refills the board, and then the computer plays its turn. Nothing checks how a duel ends or what that does to the campaign map. A lost duel should cost the human a unit and start a rematch at once. A beaten guardian should join the winner, and the site should be taken. The rest of the map should come back unchanged after the fight. The pause menu should resume a fight or surrender it. A fight with no human side should be settled on the map without keys. These paths need tests before the code around them changes again.

Today BattleTest has a private helper, fight(). It starts a new game, waits for the human turn, and uses the local place() to put a human stack of two units of kind 14 on cell 10 and a neutral unit of kind 12 on cell 17. It then moves 10 onto 17 and waits for the board. Only the swap test uses it. CampaignTest now needs the same things: a duel that ends with a chosen loser, and an AI turn on the map. So the shared setup belongs in Harness, not in one test class. I am adding Harness.battle() for the fight setup. It writes units and owners directly instead of calling BattleTest's place(). Harness also gets defeat(), which zeroes the loser's first stat, steps until the result panel (mode 19) and takes it, and aiTurn(). I am deleting fight(), and the swap test calls Harness.battle().

The first new test follows one full sequence. A second stack, three units of kind 20 on cell 10 with target 17, stays on the map as a witness. I empty cell 15, put two units of kind 14 on cell 14, and move onto 15. That should raise message 106; fire opens the board, and the human loses. The assertion I care about is that the game returns to screen 64 within 50 steps with options[0].size equal to 1. That means one unit was lost and the rematch is offered with the rest kept. On the second board the computer side should be the guardian, typeId 6. When it loses, the panel title should end with string 121. Back on screen 44, cell 15 should belong to me. The winning stack should hold two kinds, with type 6 as its lead kind, and bit 0 of slots[12] should be cleared. Finally, the stack on cell 10 must keep its size, type, owner and target. This pins down that the map really comes back from the save and is not rebuilt.

The second test covers pause. While the board is still being revealed (mode 20), soft-right must not leave screen 11. After boardInput, soft-right should open screen 19 with five items, and fire should return to 11. Choosing item 51 should lead to screen 30. Confirming with soft-left should end on the map with cell 10 empty and cell 17 still neutral and of the same kind. So surrender costs the attacker and leaves the defender as it was.

The third test is the AI-only fight. After aiTurn I clear cell 15, set unitA to seven units of kind 24 for the AI, point extra at 15, and show message 106 as the arrival would. Then I step at most 20 times while unitA is set. The outcome is probably random, so the test must accept both results. If the AI wins, the attacker sits on 15, its lead kind is 6, and bit 0 of slots[12] is cleared. If it loses, the cell is empty, the attacker's size is zero, and the bit stays set. Either way the screen must be 44 and unitA must be cleared. That shows no keys were needed.

The step limits (50 and 100 in until, 20 in the AI loop) keep a failure quick instead of hanging the test. I will check that these screen numbers match what the canvas code really uses before I rely on them.

Playing moves in the swap test can stay as it is. Harness.playMove keeps a form that plays the first matching move and gains one that takes an explicit move. The explicit form is for tests that need to pick which move to play.